The bulletin bottom sheet always opens in edit mode, even when it is meant for viewing or creating a new bulletin. When the date picker opens, the bulletin's visible time is also stored in milliseconds instead of seconds. The sheet should follow the requested mode and store time in seconds.

In setup, the fragment calls binding.setIsForEdit(isForEdit) and then, a couple of lines later, calls binding.setIsForEdit(true). That second call overrides the real flag, so every layout binding that depends on isForEdit renders the edit state no matter how the fragment was launched. The simplest fix is to make that second call pass isForEdit. It then repeats the first call, which is harmless. I keep the edit small and leave the call in place rather than moving it around initialize().

In the date picker setup, visibleTime is reset to calendar.getTimeInMillis() every time the picker opens. The other timestamps for the bulletin are probably kept in seconds, so this value is 1000 times too large. I convert it with TimeUnit.MILLISECONDS.toSeconds. The date-set listener probably also assigns visibleTime, and I still need to check that it uses the same unit. Tests should check that opening the sheet with isForEdit false shows the non-edit state. They should also check that opening the picker without choosing a date leaves visibleTime in seconds.